A Cerner study response that has no modalities, or no series collection, currently fails translation and the study set comes back broken. Such studies should still translate: empty specialty and procedure, and no first image. Real archives do return these studies, so this matters.

In the study loop, the modalities come from translate(ModalitiesType). That method guards only against a null modalityList, then reads getModality().length. If the modality array itself is null, this throws. The method's else branch probably returns null, and String.join(",", modalities) would then throw too. In the same way, when series are requested, source.getSeriesCollection().getSeries() throws if the response has no seriesCollection element. Passing a null series set on to getFirstImage probably fails as well.

I'll put null guards where each value is used. Specialty becomes "" when modalities is null, and a missing series collection passes null on to the series translate. I'll also check getModality() for null. Making translate return an empty set instead looks tidier, but other code may depend on modalities being null, so that needs a look first. The test should feed two studies: one with an empty modality array, and one with CT but its seriesCollection stripped. Both should translate, neither should have a first image, and the first study should have procedure "".